The static accessor on CoreApplication that returns the signed-in user's id is called getUserId(), and the name is easy to misread. Many classes that call it also hold a user id of their own: the profile fragment's userId field, user.getId() on a displayed user, like.user, activityItem.subject_id. A check such as CoreApplication.getUserId() == this.userId reads like a field compared with itself. The accessor should have a name that says plainly it means the current, signed-in user, and every caller should use it. Behaviour must not change.

Today the app-wide accessor CoreApplication.getUserId() answers one question: who is signed in. Its callers use it in two ways. Some compare it with another user's id to tell the own profile from someone else's. UserProfileFragment does this in onCreateView, in bindUserProfile, in the adventure section, in every event handler and in onResume. WineObjectTypeDetailsFragment, ClickHandler, LikeListAdapter and CommentFeedActivity do the same. Other callers feed it straight into queries. Examples are UserVintageRepository.countByUser in the profile counts task, MyWinesActivity and DeleteAccountActivity, and the User_id.eq(...) filter in TopListScreenFragment. One caller, CommentFeedActivity, uses it to build a UserBackend for a local like.

The trouble is only in reading the code. In UserProfileFragment the field this.userId holds the id of the profile being shown. When no arguments are passed, it is filled from the accessor itself. So "CoreApplication.getUserId() == this.userId" only works as an own-profile check if you already know that the first term is the session user and the second may be anyone. The same goes for TopListScreenFragment, where a field named userId is copied from the accessor. A name that says "current" ends this confusion wherever the two meet.

I plan a plain rename to getCurrentUserId() at every call site, with no change in logic. The fragment's many repeated checks do suggest a helper such as isOwnProfile(). I am leaving that out for now. It would touch control flow in a dozen places across several classes, while what is needed here is a clearer name for the existing value. Keeping the change a rename means each call site can be checked by eye: same argument, same comparison, same long arithmetic. The accessor in CoreApplication probably gets renamed along with these callers. I still need to look there and decide whether a deprecated getUserId() alias should stay for any module I have not yet moved.

Edge cases stay exactly as they are. The comparisons that unbox user.getId().longValue() still throw if the id is null, as the comments in ClickHandler and WineObjectTypeDetailsFragment warn. Whatever the accessor returns when nobody is signed in is unchanged, because only the name moves. The comment in onViewCreated says the onboarding views, chevron and shadow are looked up only on the own-profile path. That is still true, because the condition is the same expression under a new name.

Beyond the files I am touching now, I have to find every other caller of the old name across the project, including other modules. A compile will catch ordinary Java calls. Anything that finds the method by reflection or by a string name would not be caught, so that still needs a search. Comments that mention the old name should be updated too.

Since behaviour must not change, tests should pin down the own-versus-other split instead of the name. The profile fragment should build UserProfileAdapter and log PROFILE_BAND_SHOW only when the shown id equals the signed-in id, and log ANOTHER_PROFILE_SCREEN_SHOW otherwise. The LikeListAdapter follow button should stay hidden for the current user's own like. CommentFeedActivity should not offer reporting for the user's own item. The count-based paths, such as the first-scan link in MyWinesActivity and the delete-account wording, should still count the signed-in user's vintages.